The run-mode string "大方式" is written as a literal in several places: in the exporters, where it picks between the max and min coefficients, and in the demo runner that passes it to the external program. Every place should use one shared definition, so the modes cannot drift apart and a typo cannot silently change which coefficients are selected.

In CimExporter2, the branch that writes coefficients G, F, I, H compares calculationMode against the literal "大方式". Any other value, null included, falls to the else branch, which writes the min values. CimExporter has the same check on runMode, and ShortCircuitCalRunner passes that literal to runExecutable. If one copy were mistyped or changed, an exporter would quietly write the min coefficients for max mode, and nothing would report it. CommonConst in com.fenvezo.core.common already holds shared constants, and maxRunWay is the natural home for the value. I keep the constant on the left of equals so a null mode still returns false and takes the min branch, as it does today.

CommonConst.maxRunWay must equal "大方式" exactly. It probably already does, but I still need to check that. The BasePower header row writes the same mode string, and it likely should use the constant too. A test should confirm that passing the constant selects G, F, I, H, that null or any other string selects the min values, and that the constant's value is unchanged.